After a report update succeeds, the locally held report keeps its old image and audio lists, even though the server's answer includes the current ones. The app then shows and works with stale media. The local report should take the media lists from the server's answer whenever the update succeeds.

Right now `ReportUpdateCallback.onNext` ignores the `Report` it receives. If `mCurrentReport` is non-null, it only broadcasts event 3002 with the request code and the unchanged current report. Anything the server changed in the media (new image or audio entries, removed ones, server-side identifiers) never gets into `mCurrentReport`, so listeners of 3002 see outdated media. I'm not replacing `mCurrentReport` with the returned object wholesale, because the callback is deliberately built around the local instance and other fields may hold local state. I'll copy over only `getReportImages` and `getReportAudios` via their setters.

I'll copy them only when both lists in the answer are non-null. A response without media then leaves the existing lists alone rather than wiping them, and the two lists never end up out of step with each other. The class comment needs updating to describe this behavior. Tests should cover three cases: a success answer with both lists replaces them on the current report before 3002 fires; an answer where either list is null leaves both untouched; and a null `mCurrentReport` still broadcasts nothing.